The screenshot utility logs through a class and method whose names are unclear (`f.a` from `com.d.a.f`). This makes the compression and save-to-gallery logging hard to read, and it does not match the rest of the app, which is moving to the readable Logger API. I want this file to log through `Logger.d` like the network interceptors and observers. The same messages should appear at the same points. Compression, file saving, gallery insertion and the listener callback must behave exactly as they do today.

Today ScreenshotUtils imports `com.d.a.f` and calls `f.a(...)` in five places. One call logs the original JPEG size and one logs each compressed size inside the loop that runs while the byte length divided by 1024 exceeds `maxKb`. The other three log the `FileNotFoundException` and `IOException` messages, prefixed with "storefront:", when the file is written and when the image is inserted into MediaStore. The name `f.a` says nothing about level or intent. The interceptors and LoadingObserver are being moved onto readable names (`Logger`, okhttp's `Interceptor`/`Request`, RxJava's `Disposable`) in the same pass, so leaving this file on `f.a` would keep the unclear dependency alive.

I am swapping the import to `com.orhanobut.logger.Logger` and replacing each call with `Logger.d`. The message strings and the trailing `new Object[0]` stay exactly as they are. That keeps these as debug-level messages with the same text, and it matches what the other changed files do. I am not rewording messages or introducing another logging wrapper, because that would go beyond a rename.

One edge case needs a look: exception messages go in as the message argument with an empty argument array. I should confirm that `Logger.d` does not run `String.format` when the array is empty, because a message containing "%" could otherwise throw. A null message just concatenates to "storefront:null". Any test should pin down that the returned bitmap still comes from the final compressed bytes, that the quality still steps down by 5 from 90, and that the listener is still called with the path after the logged failures.